The application manager's list getters share a pattern: each assigns the result of a JDBC query to a local variable and returns it on the very next line. This affects the economic benefit, award, unit, people, proof 1 through 7 and attachment getters. The extra variable makes each method longer without saying anything, and static analysis tools flag it. I want these getters tidied so that each returns its query result directly. Behaviour must stay exactly as it is: the same SQL, the same ordering, the same row mapping, and null when the query throws. Similar dead locals elsewhere in the project are being cleaned up at the same time.

Each getter in ApplicationManagerImpl follows the same shape. It builds a SQL string filtered by app_id with a fixed ORDER BY. Inside a try, it calls jdbcTemplate.query with the id as the single bound argument and a DAORowMapper for the entity class. It stores the resulting list in a local called list and returns that local. Any exception is caught and turned into a null return.

Nothing is functionally wrong here. The local is written once and read once on the next line, so it carries no information. Twelve copies of that two-line form add noise, and linters report it as a redundant variable. Returning the query result directly inside the try keeps every observable effect. The SQL strings, the ORDER BY clauses (id ASC for economic benefit, id desc for awards, plain id for units and people, id DESC for the proofs, pro for attachments) and the row mappers all stay as they are.

One thing I check is that removing the typed local does not change type inference. The declared types were generic, for example List<Application_proof3>, while DAORowMapper is used raw. So the query call probably produces a raw or unchecked List either way, and it was already being assigned to a parameterized type. Returning it straight from a method declared to return List<Application_proof3> is the same unchecked conversion. It may move an unchecked warning from the assignment to the return statement, but it compiles and behaves the same. The try/catch has to stay around the return. If I pulled the call outside the try, failures would propagate instead of producing null, and callers probably depend on that null.

I considered going further. The catch-all returning null is questionable, and the twelve methods differ only in table, order and class, so a generic helper taking a SQL string and a class could replace them. Either step would change the code's shape beyond what is wanted. Collapsing them would also make the per-table ordering less visible, and the existing comments about insert order and attachment order document exactly that ordering. Changing the null-on-error contract would ripple to every caller, and those callers still need a look before anyone touches that contract. For now I only remove the redundant locals.

The same cleanup happens in the other classes. In AddListManagerImpl, a list that is filled but never read goes away, and a temporary list1 is inlined into addAll. In MessageDaoImpl, StringBuilders used only to produce constant SQL strings become plain string literals, and the misnamed sql_insert used for an update becomes sql_update. In getCat, unused smslist builders are dropped. None of these touch the application manager getters, but they share the same intent and should stay behaviour-neutral.

For tests, each getter should still return rows for the given app_id in the same order as before. Ordering matters most for economic benefit, which is ascending, and for the proof tables, which are descending. An empty table should still give an empty list, not null. A query failure, such as a missing table or a broken connection, should still yield null. A mocked JdbcTemplate that throws is enough to pin down the null path for one getter, and a seeded database is the natural way to cover ordering.